The list fragments track scroll direction with fields whose names suggest other jobs: a "page index" that really holds the last first-visible row, and an "is first load" flag that really means "scrolling down". Give them names that say what they hold so readers stop misreading the paging logic.

In SellaDorScrollListener.onScroll, the listener compares firstVisibleItem with owner.pageIndex. It sets owner.isFirstLoad to true when the row index has grown and to false otherwise. Then it stores firstVisibleItem back into pageIndex. So pageIndex is the previous first-visible position, and isFirstLoad means the user is scrolling down. Neither has anything to do with pages or a first load. The same pattern sits in several sibling listeners, each with its own misleading pair: pageCounter/autoLoad, sequence/flag, index/loaded, pendingCount/loadingMore, offset/flag, and loading.

I'll rename the pair to lastFirstVisible and scrollingDown in SellaDorFragment3 and update this listener to match. The sibling fragments and listeners get the same names, so the idiom reads the same everywhere. I'm keeping the if/else rather than folding it into a single assignment, because behaviour must not change. That includes the strict greater-than test, so an unchanged position still counts as not scrolling down.

These fields are package-private, so every reader needs updating. In SellaDorFragment, pageIndex stays a separate real paging field; only pendingCount and loadingMore are renamed there. I need to check that nothing else still reads isFirstLoad or the old names, probably just the listeners. A test should pin down that the direction flag flips exactly as before.